The comment adapter builds its "praise" request with an unclearly named parameter class, `ag`, and its single-letter method `a`. This is hard to read and maintain. The request should use the readable `RequestParams` API from the HTTP client library, in line with the other screens, while sending the same `lid` and `authId` fields.

Right now `praise` creates an `ag`, fills `lid` from the `WebCommentModel` at the given position, and fills `authId` from the current user with `a(...)`. It then shows the loading indicator. Neither name tells a reader what the object is. The same switch to `com.loopj.android.http.RequestParams` is going into the message board, web comment, work list and delete-callback code. Leaving this adapter alone would keep an odd mix in the request path. The `UserManager` call that takes these params probably needs its signature changed too.

Elsewhere, `b(...)` calls become `add` and `a(...)` calls become `put`. Here only `a` is used, so I map it to `put`. That keeps the same key-value behaviour I expect, and I make no change to the keys or values. A check should confirm that the praise request still carries both `lid` and `authId` with the same values, and that the icon update after the callback is unchanged.